In MeFragment's settings dialog, `setStyle` is called with a bare `0` and a comment explaining that this means the normal style. That makes the call harder to read and easy to get wrong. The style should be stated by name so the intent is clear from the code.

Right now `showSettingsDialog` builds a `SetupOptionsFragment` and calls `setStyle(0, R.style.CustomDialog)` before showing it on `childFragmentManager`. The literal `0` only makes sense because of the comment above it saying that 0 is `DialogFragment.STYLE_NORMAL`. A magic number that needs a comment is fragile. If someone edits the value or copies the call elsewhere, the comment and the code can drift apart. I'll pass `DialogFragment.STYLE_NORMAL` directly and import `androidx.fragment.app.DialogFragment`.

The comment already says 0 equals `STYLE_NORMAL`, so behaviour should be unchanged. The dialog keeps the normal style with the `CustomDialog` theme. I'll cut the comment down to the part that still adds something, which is that the theme comes from `R.style.CustomDialog`. I could have used a local named constant, but the framework constant is the clearer and standard choice. No test is really needed. At most, a check that the settings dialog still opens with the same look.